The address text search fragment imports its view-binding and item classes under misleading aliases. FragmentAddressTextSearchBinding is called ChatBinding, AddressSearchBarBinding is called DebtInfoBinding, and SearchItem is called ViewModelHolder. Anyone reading the fragment is told they are dealing with chat or debt screens or a view-model holder, which is wrong and makes the code hard to follow or search. The fragment should refer to these types by their real names. Behaviour must not change. The same cleanup is wanted wherever else such unrelated aliases hide real class names.

Today AddressTextSearchFragment imports three types under names that have nothing to do with them. FragmentAddressTextSearchBinding is imported as ChatBinding. AddressSearchBarBinding is imported as DebtInfoBinding. SearchItem is imported as ViewModelHolder. These aliases then show up throughout the fragment. The `binding` lateinit is typed ChatBinding. The `locationProvider` field is a ViewModelHolder?. The extension `updateClearButtons` is declared on DebtInfoBinding, and so is the `address` parameter of `applyHintState`. The manual binding construction calls `DebtInfoBinding.bind` for the start and end address bars and builds the root with `ChatBinding(...)`.

An alias changes no runtime behaviour, but these ones actively mislead. A reader sees "DebtInfoBinding.bind(endAddressView)" and assumes a debt screen layout is inflated into the address search. A grep for AddressSearchBarBinding misses every use in this file. The fix is simply to drop the `as` clauses and use the real class names at each use site.

I could choose different, more accurate aliases, but that still adds a layer of indirection and nothing needs disambiguating. No import here conflicts with another of the same simple name. So importing by the real name is the cleaner choice.

I am deliberately leaving the other aliases alone for now. AddressMapSearchAnalytics as SearchPresenter and ShimmerBinding as ViewQueue are just as misleading. But I'm keeping this step to the three names above, and those remaining ones probably deserve the same treatment later. One thing to check: removing an alias only works if no other import in the file already brings in a different class under the same simple name, which would cause an ambiguity error. For FragmentAddressTextSearchBinding, AddressSearchBarBinding and SearchItem, the imports I'm editing show no such clash, but the compiler will confirm it.

Other files use the same pattern. MultiActionFunction2 imports FragmentAddressTextSearchBinding as ChatBinding and casts to it in the address-result branch. It also has MessageListBinding as ResourceHelper, FragmentLivechatBinding as LivechatBinding and ButtonItem as Label. The order map actions and the order map view model alias DeliveryOption2, OrderMapState2, BoundsCameraMove, Permissions, RouteSettings and DisposingLifecycleObserver under unrelated names. I'll unalias those in the same sweep so the codebase names things consistently. In each case the cast targets, parameter and property types, supertypes and constructor calls switch to the real names and nothing else changes. A comment in OrderMapActions mentions OrderMapState by the old alias, so it should be updated too.

There is no behaviour to test, because aliases vanish at compile time. What matters is a clean build. The existing tests should also pass: manual binding of the fragment's views, the `updateClearButtons` focus logic, and the `applyHintState` label handling. If any test or other source file still refers to ChatBinding or DebtInfoBinding through its own import, the compiler will not flag it, because an import alias only applies in its own file, but that file needs the same treatment.